Artist art messages in the artist list are hard to follow: the handler calls static helpers on ArtistListFragment whose names don't say what they do. Each message should plainly redraw that artist's picture and show the matching notice, as the sibling artist handlers and callbacks now do.

The handler already holds the fragment as owner, but it passes owner into static helpers on ArtistListFragment: applyArtistInfo, refreshAfterUpdate and refreshAfterSelect. From their names alone I can't tell that the first redraws the artist's art and the others show a notice. I still need to confirm what each helper does today, so that the clearer names mean the same thing. The neighbouring classes (ArtistMessageHandler, ArtistConfirmCallback, ArtistSelectionCallback) are moving to instance methods on the fragment named for the outcome. I'll make this handler match them rather than just rename the static helpers. Calling methods on owner directly reads naturally, and every caller then shares one vocabulary.

The order matters in the branch that deletes the long artwork through ArtworkCache. The delete must still come before the reload, or the old cached image comes back. That branch then shows the art-cleared notice. Case 15528 reloads and shows success, and 15529 only reloads. The fragment needs the matching instance methods. I also need to check whether the old static helpers still have other callers before removing them. A test should send each message with an Intent carrying "artist" and "artistid", including a missing id that defaults to -1. It should check that the reload receives those values, that the cache delete comes first, and that the right notice appears in each case.